When an order is submitted at checkout, the server returns a per-item status list, and the screen copies each status flag onto the cart item at the same position so the list can highlight problem items. This copy is written out five times, once per submit path, and each copy indexes straight into the cart list. If the response has more entries than the cart list, the screen crashes instead of showing the messages. I want every submit path to apply these flags the same way, never crash on a mismatched response, and still show each item's message.

Each of the five submit callbacks does the same thing with the response. It loops over `data` with index `i`. If `type_code` is null it calls `cartsall.get(i).setA(data.get(i).isFlag())` and notifies `shouYeShowadapter`. Otherwise it does the same on `cartsalll` and notifies `shouYeShowadaptertwo`. Then it shows a centred toast built from the product name and `getMsg()`. The loop is bounded only by `data.size()`. Nothing checks that the cart list is at least that long, so a longer response, or a cart list that was cleared or rebuilt, throws an index exception in the middle of the loop. That kills the remaining toasts and likely the activity.

I want the flag write to live in one place inside this activity, a small helper that takes the position and the flag. It should do nothing when the position falls outside the current list. I also want the same call in both branches of every callback, which means the helper has to pick `cartsall` or `cartsalll` from `type_code` itself. I still need to check that the selection matches the branch it replaces, so the null case keeps going to `cartsall` and the other case to `cartsalll`. I will leave the `if (type_code == null)` split in the callbacks for now, because the two branches still notify different adapters.

Matching response entries to cart rows by product name is tempting, since `getProductName()` is right there. But I can't tell whether names are unique in a cart, and that would change which row gets flagged. I will keep the positional pairing the existing code uses and only make it safe and consistent. Putting guards inline in all five loops would work too, but it repeats the same three lines ten times and the copies could drift apart again.

Edge cases: an empty or null `data` is already skipped by the surrounding checks, at least in the callback that shows them. An index past the end of the cart list should be ignored quietly, while the toast for that entry still appears. The adapters are notified on every iteration as before. That is wasteful but harmless, and I won't change it here. Each callback still has to be checked to confirm `markItem` is reachable from the anonymous callback classes. It should be, because it is a method of the activity.

A test should feed a response longer than the cart list and check that nothing throws, that the in-range items get their flags, and that one toast appears per response entry. It should cover both `type_code` null and non-null, and confirm the flags land on the list that belongs to that mode. A response exactly the length of the cart should give the same flags as before.